In the test support helpers, signing in by registering a new account and signing in with an existing account each carry their own copy of the same logic. That logic sends the request, waits for the reply, keeps the user in the app and returns it. The two copies can drift apart. Both paths should share one sign-in flow so they stay consistent and easy to maintain.

Right now signIn() builds a throwaway account name, then calls MemberApi.register with an anonymous JsonHandler<UserResponse>. Its onSuccess stores response.getData() in a one-element array and calls App.updateUser. The method then waits until that slot is non-null and returns it. logIn(account, pwd) has the same shape: the same Application lookup, array, handler and wait. The only real difference is which MemberApi method receives the handler. Keeping two hand-written handlers invites one being changed without the other.

I'll move the shared body into a private helper. It takes a BiConsumer<MemberApi, JsonHandler<UserResponse>> that issues the request. signIn passes a lambda calling register with "secret1" twice, and logIn passes one calling login. A functional parameter fits better than a flag or an enum because each caller's arguments differ, and the lambda captures them naturally. The account local is effectively final, so capturing it is fine. The behaviour of the rest of the handler and the wait is meant to stay the same. The existing tests that call signIn and logIn should still pass, showing that both return a non-null user and that App.updateUser is still called for each.